On a fresh repository the role service fails, because the nodes that hold roles and role assignments do not exist until someone creates them by hand. Principal names that contain characters JCR forbids in property names, such as a group authority, also do not read back intact. The service should work against an empty repository and should return assigned principals exactly as they were written.

RoleServiceImpl reads and writes roles under $configuration/roles and assignments under $configuration/roleAssignments. Nothing creates those nodes, so a calling server that brings a new repository, such as an in-memory Oak one, hits a missing-node error on its first read or write. I will make the constructor run a JcrTemplate callback that walks "$configuration", then "$configuration/roles", then "$configuration/roleAssignments". It adds each one that is missing and saves once at the end. The order matters, because a child can only be added after its parent exists. The hasNode check keeps the step idempotent, so a restart against an existing repository leaves stored data alone. Doing this once at construction is simpler than checking for the nodes on every access.

Assignments are stored with the principal as the property name, and writeRoleAssignments escapes it, probably with JcrUtils.escapeIllegalJcrChars. The reader currently takes input.getName() as the principal. That leaves any escaped character in the name, so a principal that needed escaping no longer matches the user's authorities. I will unescape with Text.unescapeIllegalJcrChars so reading mirrors writing, and I still need to confirm that the writer really escapes. A test should start on an empty repository, write assignments for a principal containing an illegal character, and check that getRolesFor finds the role. It should also build the service twice to show nothing fails when the nodes already exist.